In settings, tapping "clear image cache" always sets the cache size label to "0M", even when the clear throws and the failure toast appears. Users then see an empty cache that isn't empty. The label should only drop to "0M" after a clear that actually succeeds.

ClearImageTask calls NetworkFileCache.getInstance().clearCache() in a try block. On success it picks the completion message, and on an exception it picks the retry message. In onPostExecute it shows that message as a toast, then sets cacheSpace to "0M" whenever the view is non-null. The outcome of the clear never reaches that branch, so a failed clear still shows zero. The comment there says outright that this also happens on failure.

The smallest fix is a boolean field on the task, set right after clearCache() returns, and checked alongside the null check on cacheSpace. I could instead compare the returned message string, but matching on user-facing Chinese text is brittle. Re-measuring the cache is also possible, but it is more work than needed. On failure the label just keeps its previous value. A test should make clearCache() throw and assert the label is unchanged, then make it succeed and assert "0M".